The API-level check in UploadMovie's camera launch compares `Build.VERSION.SDK_INT` against a bare 23. That hides that the split is about runtime permissions arriving in Marshmallow. The check should name the platform version it means, so readers can see why the branches differ, with no change in behaviour.

Right now the camera-launch path in UploadMovie branches on `Build.VERSION.SDK_INT < 23`. Below that level it only checks `CameraUtil.cameraIsCanUse(mActivity)` before building the DCIM/Camera path and intent. The other branch handles runtime permission requests. The comment above the check already explains that 23 is where runtime permissions begin. But the literal 23 means nothing to someone scanning the condition itself, and a typo like 22 or 24 would pass review unnoticed.

I'm replacing the literal with `Build.VERSION_CODES.M`, which has the value 23. The comparison and the behaviour stay exactly the same. I'm not touching the branches, even though the comment warns they have to stay in step. Merging them is a separate refactor with its own risk. Nothing else needs to change, apart from possibly other bare SDK numbers elsewhere in the file, which still need a look. A test would only need to confirm that devices below M still take the availability-check path and M and above still take the permission path.